Across the app, every API callback decides whether a reply succeeded by comparing `resultCode` against a bare `0`. The meaning of that value is implicit and duplicated in many activities and the parser. Success checks should refer to one named definition of the success code, so intent is clear and the value cannot drift.

In `TabHostMoreActivity.onResult`, after calling `super.onResult`, the code acts only when `response.result.resultCode == 0`, then switches on `response.id`. The same literal appears in `BaseActivity`, `ResponseParser` and many other activities. Some test `== 0` and some test `!= 0` for an early return. The number carries the whole protocol meaning of "OK" with no name attached. I will make all of them refer to a single `CODE_OK` constant on `Models.Result`, which is the type that already holds `resultCode`. That keeps the definition next to the field instead of in a separate utility. Here I import `Models.Result` and compare against `Result.CODE_OK`.

The constant has to equal 0, or behaviour changes everywhere. That includes `ResponseParser`, which reads `detail.err_content` for non-zero codes. Each `!=` early return must stay as `!=` when converted. A test should assert that `CODE_OK` is 0 and that parsing a zero-code reply still fills `data` from `notify_text`.